The GDT (Tencent) provider does not serve full-screen video. Loading one fails the request at once, and preloading one is not served either, so every full-screen slot set to "tencent" drops through to the next source. GDT should serve full-screen video the way it serves reward video. A load should report loaded, show the ad and pass on its click and close. A preload should load now and show later, on request. GDT builds this ad from an activity, so a preload given any other context should fail cleanly and let the next source serve.

Today `loadFullScreenVideoAd` in the provider only calls `notServed` with `XZ_AD_SOURCE_TYPE_FULL_SCREEN_VIDEO`. The class comment lists full-screen video among the kinds that are not served, and nothing here handles preloading or showing a preloaded one. Reward video already works. `RewardListener` ends the request in `onADLoad` and routes the other events through `listener()`. That method returns `mPreloadRewardVideoCallback` by default, and the load path overrides both `listener()` and `onADLoad` in an anonymous subclass so the loaded ad is shown. A `preload` boolean goes along for `shown`/`clicked`.

GDT serves full-screen video through `UnifiedInterstitialAD` with `loadFullScreenAD`/`showFullScreenAD`. Its `UnifiedInterstitialADListener` events mirror the reward ones under other names: `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked`, `onADClosed`, plus `onADOpened`, `onADLeftApplication`, `onRenderSuccess` and `onRenderFail`. I could write a second listener class beside `RewardListener` and copy its logic. Instead I'll make one `VideoListener` that implements both interfaces, with each interstitial event forwarding to its reward counterpart. Two changes in shape make that simple. First, the events should go to a `Supplier<IXzRewardVideoAdListener>`, not an overridable method, so each call site picks the load callback, `mPreloadRewardVideoCallback` or `mPreloadFullScreenVideoCallback`. Second, a `Runnable show` is set only for loads and replaces both the `preload` flag and the anonymous override. With `show` null, `onADLoad` just reports success. Otherwise it calls `onAdLoaded`, reports success and runs `show`. The reward load then becomes the same four steps as the full-screen load: build the listener, build the ad, set `show`, then call load. `show` is assigned before `loadAD`/`loadFullScreenAD`, so it is always set by the time the load callback fires.

A full-screen load keeps its ad in a local variable that the `show` lambda captures. It must not use `mGdtFullScreenVideoAD`. That field belongs to the preload, and a load in between must not replace what a later `showPreloadFullScreenVideo` will show. The reward load, by contrast, keeps using `mGdtRewardVideoAD` as before. I'll note this choice in a comment on `loadFullScreenVideoAd`.

The preload takes a `Context`, but `UnifiedInterstitialAD` is built here from an `Activity`. When the context is not an activity, I'll call `fail` with -1 and "full-screen video needs an activity" rather than cast, so the manager moves on to the next source. `showPreloadFullScreenVideo` follows the reward show. It takes `mGdtFullScreenVideoAD` and clears the field first, so an ad is shown once. If nothing is there it calls `onAdError("no preloaded full-screen video")`. Otherwise it stores the caller's listener in `mPreloadFullScreenVideoCallback`, where the preload's supplier reads it, and then shows. I still need to check that `mGdtFullScreenVideoAD` and `mPreloadFullScreenVideoCallback` exist and are cleared in `release`. If not, they go in the abstract base next to the reward fields. The class comment also changes to list full-screen video as served.

There are some edge cases. The interstitial listener has no reward or video-complete events, so a full-screen video reports only show, click and close. `show == null` now decides whether `shown`/`clicked` treat the event as a preload's. That matches the old flag, because only loads set `show`. `onRenderSuccess`/`onRenderFail` stay empty, and load success still comes from receive.

The manager test should pin this down. A full-screen load from "tencent" alone should give "loaded show" and then "click close" after a click and close. A "tencent" preload should give "preloaded", its show "show", then "click close". A preload from `activity.getApplication()` with "tencent" then "kuaishou" should still end in "preloaded", which proves the activity check fails over to the next source.